Several screens, including the query-progress result page, configure the toolbar through unclear single-letter calls on getSupportActionBar(). Nobody can tell at a glance which display options are set, so the toolbar setup is hard to maintain. The calls should read as the standard ActionBar display settings, and the toolbar should behave exactly as it does today.

In initViews, after setSupportActionBar(toolbar), the activity calls c(true), e(true), a(false), b(true) and d(false) on the support action bar. These names say nothing about what they control. The intent is the usual toolbar setup: an up arrow, a custom view, no logo, the home area shown and no title. I replace each call with the matching named setter: setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I keep the same order and the same boolean values. Before I commit to the mapping, I still need to check each pairing against the ActionBar class the project uses.

The same five-call block appears in many other BaseActivity2 subclasses, such as UsualPhoneActivity, EditPasswordActivity, MoPublicActivity and ChargingActivity. I update all of them together so the setup reads the same everywhere. Moving this into a shared helper in BaseActivity2 is an option, but I keep it inline to limit the change to renaming. A check on each screen should confirm that the back arrow still appears and still navigates up, that no title text shows, and that the custom toolbar content stays visible.